In SavedTabTest, the test that checks a recipe card's button adds to and removes from the shopping list resets the shopping list state by hand before it runs. That reset should be unnecessary: the test should depend only on its own setup and still pass.

Right now aCardsButtonAddsToAndRemovesFromTheShoppingList begins with ShoppingLists.startNewList(), and that is the only use of the ShoppingLists import in the test class. After that it stores a uniquely named "Curry" recipe in SessionRecipeBox, refreshes, and checks the card's add/remove behaviour. The test also imports ShoppingListFacade, and the card's button probably goes through that facade. If so, the direct call into ShoppingLists is a leftover that reaches past the layer being tested, or the list may already be set up fresh somewhere else. I still need to confirm that either the setup for this class or the facade gives each test a clean list.

The fix I prefer is to drop the call and the import that becomes unused, rather than adding some other reset step. Each recipe name comes from name(...), so it is probably unique, and a list shared with other tests should not break the add or remove assertions. The test should still show that the item appears after the first tap and is gone after the second, with no manual reset first.